Several Robolectric test classes each carry their own private copy of the same screen-dump helper, which prints an activity's visible texts and saves a screenshot. Some also carry their own copy of a click-then-idle helper. The copies can drift apart. One shared version of each is wanted.

In PasswordJobsTest, a private static show(Activity, String) prints "screen", the activity's simple class name, AppHost.texts(activity) and the path returned by AppHost.screenshot(activity, name). StartJobTest and SettingsJobsTest hold the same body word for word. TokenJobsTest and BackupJobsTest each define a package-private click that calls performClick and then AppHost.idle(300). Since AppHost already holds texts, screenshot and idle, it is the natural home for public show and click. A base test class is the other option, but a static helper class leaves the existing class hierarchies alone.

In this file I delete the private show and add a static import of AppHost.show, so the existing call sites compile unchanged. StartJobTest gets the same treatment. SettingsJobsTest can instead qualify its calls as AppHost.show. Tests should behave exactly as before: the printed line stays the same and the PNG names are unchanged.